The contrast test session keeps its five per-optotype item lists under names that have nothing to do with what they hold: answered, skipped, pending, wrong and correct. In fact they hold the letter, number, landolt, lea and echart items. Every reader has to remember this mapping, and it is easy to read a list as the wrong one. The lists should be named after the optotype they hold, everywhere they are used.

Today TestSession stores the items QuestionLoader builds as follows: letters go to answeredItems, numbers to skippedItems, landolt to pendingItems, lea to correctItems and echart to wrongItems. The code warns readers to use the same mapping. In AnswersActivityContrast, nextOrFinish compares the current index against getAnsweredItems().size()-1 to decide whether to advance. The direction branch picks a list with getAnsweredItems for "letter", getSkippedItems for "number", and so on. ReadyClickListener repeats the mapping for the shape ids. Behaviour is correct as far as I can tell, but the names suggest a result state (answered, wrong) rather than an optotype. Anyone editing this would probably reach for the wrong list.

I'm renaming the fields, getters and setters to letterItems, numberItems, landoltItems, leaItems and echartItems rather than adding a lookup keyed by direction string. A lookup would change structure and risk behaviour changes, and a plain rename keeps every call site one-to-one. In this file the index bound becomes getLetterItems().size()-1, so indexes below the last letter position still advance and the last one finishes the round. Each direction branch maps to its same-named list, with the else branch falling through to landolt as before. Comments need updating too, including the clearAll note that echartItems is deliberately not cleared, and the shape-id comment in ReadyClickListener.

ContrastTest's call to setAnsweredItems has to become setLetterItems. A test should confirm that after loading, each direction selects the list that was stored for it. It should also confirm that nextOrFinish still stops at the last index of the letter list.